The callback dispatcher that handles unblocking a user, voice-clip playback reset, chat online status, compose results and people suggestions still calls members by names that the classes it works with no longer use. The adapter, view holder, message, status, compose activity and suggestions types have moved to new member names, so these calls are out of step and the build breaks here. I want every branch to use the current names and keep its behaviour exactly as it is now. That covers the busy flag, the play-button reset, the status label, the media type and the suggestion list refresh.

Several case branches of `SwitchCallback` reach straight into fields and methods of other types. The unblock branch clears a per-user flag on the adapter with `setBusy`. The playback-finished branch pulls a play button, progress bar and time label out of `shapeState` and reads `chatMessage.durationMs`. The status branch reads `onlineStatus.online` and calls `lastSeenText()`. The compose branch calls `attachMedia`. The suggestions branch touches `suggestionsAdapter`, its `items` and its `dismissed` set. The types behind these members have been renamed around this class, so these references now probably fail to resolve. Nothing in this class itself is wrong. It is simply behind.

The fix is to point each access at the member that now holds the same thing. For the adapter that is `setBlocked(userId, false)`. The message duration is `mediaDurationMs`. The status uses `isOnline` and `describe()`. The compose activity takes `onPostResult(composeResult, type)`. The suggestions activity has `suggestedAdapter` with `people` and `followingHandles`. The slots on `shapeState` are the ones that read oddly: the play button sits in `bottomLeftCorner`, the progress bar in `bottomLeftSize` and the time label in `topEdge`. I don't know why the holder uses those names. I'll keep the same casts to `ImageButton`, `ProgressBar` and `TextView`, so a wrong slot shows up as a cast failure and not as silent misbehaviour. I still need to check that those three slots really hold those views where the holder gets filled.

I considered adding small aliases on the other types under the old names. That would keep two names per member and hide future drift, so I'd rather update the call sites. The neighbouring classes are being moved to the current names in the same way, for example the executor, handler and listener references in the compose listener and runnables. Renaming here keeps everything consistent.

The logic of each branch stays the same. The busy flag is still cleared whether or not the unblock succeeded. The playback reset still runs only when the button's tag equals the finished id, so a recycled view bound to another message is left alone. A missing duration still formats as 0. The status text is still "● online" when online and otherwise whatever the status object describes. Media is attached as "video" only when the mime type starts with "video/" and as "photo" otherwise. The suggestion refresh still clears the list, adds the new items, clears the marks set and notifies. The comment there talks about dismissed marks. The set is now a set of followed handles, so I'll reword the comment to say followed marks are cleared, not dismissed ones. The behaviour is unchanged: nothing carries over to the new list.

The only extra work is confirming that each new name refers to the same kind of value as the old one. `mediaDurationMs` must be a nullable `Long`, `isOnline` a boolean, `describe()` a string, and `people` a list that can be cleared. I also need to check that `onPostResult` takes the same two arguments, the result and the type string.

A test should pin down behaviour, not names. When playback finishes, a button whose tag matches gets progress 0, the play icon, and a label with the zero time over the formatted duration, or over zero when the duration is null. A button whose tag does not match stays untouched. The suggestions refresh should replace the list and leave the followed set empty. The compose branch should pass "video" for a "video/" type and "photo" for anything else.